Tapping a reminder notification posted by the alarm receiver does nothing useful: it should bring the player back into the game. Today the notification's tap action has no target screen, so the "come back" reminder fails at its only job.

In AlarmReceiver, the notification's content intent is built from an empty Intent. Only the package and FLAG_ACTIVITY_SINGLE_TOP are set on it, with no component and no action. An intent with only a package and nothing to match against probably resolves to no activity, so the PendingIntent fires into nothing when tapped. I could add an action or category and rely on the manifest's launcher filter. Naming the activity explicitly with new Intent(context, GameActivity.class) is more direct and cannot match some other activity. Keeping setPackage is harmless. SINGLE_TOP stays, so a GameActivity already on top is reused rather than stacked. notifyID is still both the request code and the notification id.

This needs the GameActivity import. The test in MyAlarmTest should send the notification's contentIntent. It should then take the next started activity from the shadow application and check that it resolves to GameActivity's class name. That pins down the target, not just that some intent exists.